Several places in the app cast values to View even though they already are Views, for example the header view added in ProductAllCallback. These redundant casts clutter the code and trigger lint or IDE warnings. Remove them so the code reads cleanly with no change in behaviour.

In ProductAllCallback, the code casts fragment.headView to View before passing it to wrapAdapter.addHeaderView. The android.view.View import probably exists only for that cast. Since the cast compiles without complaint and is flagged as redundant, headView is probably already declared as a View or a subclass of it, so the cast does nothing. The same pattern shows up in ProductGroupCallback, GuidePagerAdapter's addView and removeView calls, AmountAdapter's selectLine lookup, and SupportedBanksFragment's debitLine and creditLine lookups. I will clean them all up together.

I drop the cast here and also remove the View import, which becomes unused once the cast goes. I still need to check the rest of this file for other uses of View before removing the import. Nothing at runtime changes: the same object reaches addHeaderView. A compile is enough to confirm the change. A check that the header still appears above the grid would also cover it.